When notifications are off both in the app and in the system, turning the master notification switch on asks for the permission. But after the user grants it, the master still shows off. Their choice to turn notifications on should hold once the permission is granted.

When the master switch is turned on while `NotificationHelper.areNotificationsEnabled` is false, the listener calls `requestNotificationPermission()` and then sets `masterNotificationSwitch.isChecked = false`. The comment says this unchecking re-fires the listener into the else branch and saves the preference. It doesn't, because unchecking a switch inside its own listener does not fire the listener again. So the app-level preference is never written on this path. If it was off before, it stays off, and once the permission is granted the master reloads as off even though the user asked for on.

I'll keep the visual uncheck, since the switch should show off until the permission exists. Then I'll save the preference as on with `NotificationHelper.setNotificationsEnabled(this, true)`, and fix the comment. If the permission is denied, the preference stays on, but the master should still show off while the system check fails. How the permission-result path reloads the switches still needs a look.

The test should start with notifications off in the app and in the system, then flip the master. It should check that the notification permission is requested and that the master still shows off. Then it should enable system notifications, deliver a granted `onRequestPermissionsResult`, and expect the master on with the children in their stored states.